The delete-comment dialog for second-hand product evaluations currently does nothing. It inflates a generic comment layout, its initViews is empty, and there is no way for a caller to learn that the user chose to delete. It should appear at the bottom of the screen with a delete option and a cancel option, and it should tell the screen when deletion is confirmed so the evaluation can actually be removed.

Right now DeleteCommentDialog extends BaseBindingDialog with CommentDialogBinding, and initViews is empty, so neither of its buttons does anything. I'm switching it to DialogCommentDeleteSureBinding, which has two bordered text buttons: borderTextFirst deletes and borderTextSecond cancels. I'm also overriding getGravity to return Gravity.BOTTOM so it shows as a bottom sheet, the same way the reworked share dialog in this package does. I'm keeping BaseBindingDialog rather than building views in code like ActionDialog, because the layout already exists and the binding style matches its sibling dialogs.

I'll wire the clicks through ViewBindingAdapters.setClickListener, as the other dialogs do. Cancel just dismisses. Delete dismisses first and then calls a ClickAction that callers register through setOnDeleteListener, with a null check so a dialog shown without a listener still closes cleanly. Dismissing before the callback means that if the caller's handler shows something else, it doesn't stack on top of this dialog. Callers that open this dialog probably need to register the listener. A test should check that the first button dismisses and fires the listener exactly once, that the second button dismisses without firing it, and that a missing listener causes no crash.